In the school circle feed, users cannot start a private chat with someone straight from a post. When they see a post or a comment, they have to go and find that person some other way. Tapping a post writer's avatar in the feed should open the one-to-one chat page with that user, and so should tapping a commenter's name inside a comment. The chat should be addressed by the user's own id, which may be a student's or a parent's, and it should show that person's display name. The detail page should offer the same from commenters' and likers' avatars.

The feed test class for QuanActivity does not yet check what happens when someone taps a person in a feed row. What I need to pin down is the navigation itself. A tap on a writer's img_head, or on the name part of a comment_text, should start ISFirstWebviewActivity. The viewname extra should be "gotoHxSingleChat.view", and the param extra should begin with "&huanxinID=<id>&huanxinNick=<name>&". The id matters most here. A parent account carries an "F1" suffix, as in 1001_1234001F1, and the chat must go to that exact account, not to the student it hangs off. Treating parent and child as one id would be the easy mistake.

For the test, I seed a comment from the parent account through addComment.view and then open the feed. Clicking row 0's avatar should give huanxinID 1001_1234001 with the nick 李明学生. Row 1 needs its first comment's text tapped near the left edge, at x of 2, so the tap lands on the commenter's name and not on the body. That tap should give 1001_1234001F1 with 李明家长. I check the param only by prefix with startsWith, because whatever follows the prefix is probably session data that I shouldn't fix in place. I read both intents from shadowOf(feed).getNextStartedActivity(). The imports for Intent and ISFirstWebviewActivity come in with the test.

The detail page test covers the commenter and liker avatars in the same way. On the production side, the feed adapter's avatar and name-span click handlers need a look to make sure they pass the user's own id and nick. Reusing the logged-in user's id there would be wrong.